The emitter exposes the shoe's workout averages, but when a studio playback reads running (RSC) data from a log there is no way to hand it over. Playback needs to push each record from non-suspending code and have flow collectors receive it.

Today the emitter takes a `produceDispatcher` and publishes averages through `mutableAvgGroundContactTime`, which the suspending `recordAverage` feeds. It has no RSC data stream. `RscDataUpdate.run()` looks the flow up through `DeviceDataEmitter.getRscDataFlow(emitter)` and emits into it, so I switch it to reading an `internal` `rscDataFlow` property on the emitter. Being `internal`, the property stays reachable from `RscDataUpdate` without exposing a mutable flow outside the module. The flow has no replay or buffer, so `emit` suspends until collectors take the value, and with no collector the value is dropped.

The playback calling in is probably not in a coroutine, so I want a plain function. I could make it suspend like `recordAverage`, or use `tryEmit`, but with no buffer `tryEmit` can drop values. Instead I launch `RscDataUpdate` in a scope built from `SupervisorJob()` plus `produceDispatcher`. That way the caller never blocks, and one failing emission does not cancel later ones.

Separate launches may not keep log order unless the dispatcher runs them in sequence. A test should check that a collector receives each record, and that order holds, using a controlled dispatcher.